The Robolectric test classes have grown noisy. Each one imports every JUnit assertion by name, and bodies are padded with blank lines and throwaway locals. In the web test, the global `WebFeatures.supportedFeatures` is set partway through one test but reset in two separate places: a class-wide `@After` hook and a line at the end of that test. It is hard to see which code depends on the set. I want these tests shorter and easier to scan, with the global feature set clearly scoped to the code that needs it, and with no loss of what the tests check.

Today `WebTest` lists seven `org.junit.Assert` functions one per line, and the sibling test classes do the same. I am collapsing all of them to a single wildcard import of `org.junit.Assert.*`. These are test files, and the assertion names are standard, so a wildcard costs nothing in clarity. `assertThrows` is one of the names in use, and the wildcard still picks it up from `Assert`.

The awkward part is `WebFeatures.supportedFeatures`. The message-listener test assigns it from `holder.getSupportedFeatures()`. It clears it again just before the final legacy `onPostMessage(message(1), ...)`, and a `clearFeatures` method marked `@After` clears it once more after every test in the class. Only one test ever touches the global, so a class-wide hook is a blunt tool, and the doubled reset hides where the set actually matters. I am keeping the global local to that test instead. The test assigns it right after checking the supported-features array, runs the feature-dependent calls inside a `try`, and resets it to an empty set in `finally`. A failed assertion in the middle still leaves the global empty, which is the one thing the `@After` hook was buying. With that in place, the hook can go.

Order matters here. The last call, `onPostMessage` with type 1, must stay outside the `try`, after the reset. It checks the path taken when the features are absent, and the final `posted` list of "hello", "hello", "legacy" depends on it running with an empty set. Inside the `try`, the type-1 call with features present must still throw `IllegalStateException`. The non-main-frame call must still log "Plugin execution is allowed in Main Frame only" exactly once under the "Plugin" tag.

I also want one assertion to get stronger. At present, the test only checks `bridge.peer` for non-null after the first post. Replacing that check with `assertSame(peer, first)` pins down more: the bridge keeps the very object that the reply handler's `Callable` produced and cached in `peer`. Together with `assertSame(first, bridge.peer)` after the second post, this shows the peer is created once and reused.

The rest is trimming, with no change in meaning. In the profile-install test, the `action` local goes away, and the broadcast name is written inline as `install$code` in both `IntentFilter` and `Intent`. Only the receiver and sender need to agree on it, and they use the same string. The log comparison switches from `Triple` to a plain `listOf(type, msg, throwable message)`. List equality is element-wise, so the expected ERROR/"RESULT_IO_EXCEPTION"/"disk" entry and the two DEBUG entries compare the same way. The result codes 7 and 1 are still asserted. The `handler` doc comment now says the handler answers getters the way the WebView side would. The blank separator lines inside the insets test go too.

The other test classes get the same treatment: wildcard imports, fewer locals, and unused imports dropped. Afterwards I want the whole suite run, not just this class. Removing the `@After` hook means any other test that starts to depend on `WebFeatures.supportedFeatures` would no longer get a clean slate for free. That is probably fine, since only this test sets it, but it is worth a grep for other writers before relying on that.